When a proof of address is registered for a person and none of their addresses already carries that document, the registration is always refused with "La cuenta no tiene una dirección fiscal registrada". This happens even when the person has a fiscal address. In that case the proof should be stored on the fiscal address, so valid documentation is not rejected.

Right now actualizaComprobanteDomicilio asks buscarComprobanteDomicilio for a bup_direccion row carrying the document id. A return of 0 means no such row, and it goes straight to the error path. The class already has buscarDomicilioFiscal, which finds the es_fiscal = 'S' address, but nothing calls it. The error message already talks about a missing fiscal address, so the intended fallback was clearly meant to exist. I'll call buscarDomicilioFiscal only when the first lookup returns 0, keeping the document match first, and then reuse the same `idDireccion != 0` check so actualizaDomicilio handles both cases. 0 stays the "nothing found" sentinel, and I'll update both comments to match.

The existing test case, which has no fiscal address, must still get the same exception. I'll add a person whose only address is fiscal and carries a different document (AGUA). Registering a PRED proof should then set id_documento and no_comprobante on that row.